The medical records list has two faults. If scrolling stops at the bottom of the list twice before the next page arrives, the next page is probably requested twice and records can appear twice. Separately, if the list request gets back something that is not valid data, such as an HTML gateway error page sent with status 200, the screen probably crashes or closes instead of staying open. Wanted: only one request per page while a load is in progress, and an unreadable answer that leaves the screen open with no list. Users should not see duplicates or lose the screen over a bad server reply.

The list screen loads records in pages of 10. The existing test seeds 12 records, waits for a header, 11 rows and a footer, scrolls to the last item and fires an idle scroll state, then expects a header, 12 rows and a footer. My reading is that the scroll listener starts a next-page request whenever scrolling stops at the bottom, and nothing marks that a request is already running. A second stop before the reply arrives probably starts a second identical request, and both replies get appended. The test comment says the screen begins its first load after 300 ms, so the test advances the main looper by that much before it waits for the adapter.

For the duplicate loads, I plan a loading flag on the activity. It is set when a page request starts, and the scroll handler checks it before asking for another page. I could also compare the requested page number against the one in flight, or remove the scroll listener while a request runs. The flag is simpler and fits the existing callback flow. The key edge case is the failure path. The flag has to be cleared on error and on parse failure as well as on success. Otherwise one bad reply stops the list from ever paging again.

For the unreadable reply, the success callback probably hands the body straight to a JSON parser and then builds or changes the adapter. An HTML page sent with status 200 gets past the HTTP layer and fails inside that parsing. I want the callback to catch the failure, leave the adapter alone and keep the activity open. A message to the user would be fine. The rest of the activity code needs a look in case other requests on this screen share the same parsing path.

The tests have to pin down both outcomes exactly. In the paging test, scrolling stops twice before the reply, and the wait covers both the expected count and an empty OkHttp dispatcher. I check that through OkHttpUtils by reading runningCallsCount. Without the dispatcher check, a duplicate request could still be in flight when the count first matches. After one more looper idle, the test asserts the count is exactly a header, 12 rows and a footer. In the new test, a local HttpServer on a free port replies with an HTML 502 body and status 200 and counts how many requests it served. SystemConfig.BaseUrl is pointed at that server and put back in a finally block, along with stopping the server, so other tests are not affected. The test starts the screen, advances 300 ms, waits until at least one request was served and the dispatcher is idle, then asserts the list view still has no adapter.

There is one thing I need to confirm first. AppTestBase's start and waitFor have to behave well when the base URL is changed before the activity starts. Also, if a failed request never finishes, the waitFor in the new test will not end, so I need to be sure errors actually complete the call.